Some license-module classes are really domain concepts, such as the build request and the request and response project types, yet they sit in the transfer-objects package. That mixes domain classes with wire DTOs. Move them into a proper domain package, with the factory kept separate, so the package layout shows each class's role.

This class in com.aldevex.miredot.license now takes BuildRequest, BuildRequestFactory, RequestProject and ResponseProject from the transferobjects package, next to BuildResponse. Only BuildResponse is really a transfer object. The other three model the request being built, and BuildRequestFactory builds them. I'm moving BuildRequest, RequestProject and ResponseProject into a new com.aldevex.miredot.license.domain package and the factory into domain.factories. BuildResponse stays where it is. I could have left the factory beside the domain classes, but a factories subpackage keeps construction logic apart from the model.

It's a pure relocation, so behaviour shouldn't change. Only package declarations and imports move. The class that stays in transferobjects and uses these types now has to import them from domain, since it no longer shares their package. Anything package-private that the moved classes relied on needs checking, and other callers still need updating. The existing tests should still compile and pass unchanged, apart from their imports.